When a sales document (BC) that was not made from a sales order is confirmed, it probably still queues an open-order-count change message. It should leave that count alone, and a test should guard this, because a sale without an order has no open order to update.

Confirming a BC through the service path the sales page uses probably posts a message to the QueueChangeOrd queue whether or not the document is linked to an order. The consumer of that queue would then adjust open-order counts that a standalone sale never touched. The fix itself belongs in the confirm path of TAppTranBC and still needs a look there. Here I want a regression test in the existing TAppTranBCTest that goes through the same create and confirm helpers the other tests use.

The test records the highest id_ in sqlmq_message before confirming, using ifnull(max, 0) in case the table is empty. It then confirms the document built by create(), which has no order reference, and asserts the confirm succeeds. Last, it counts QueueChangeOrd rows with a higher id_ and expects zero. I compare ids rather than clearing the table because other tests and messages may share it. Filtering by queue name keeps any unrelated messages written during the confirm from tripping the test.